When a graph tooltip is placed near the bottom of its container, up to half of it can hang past the bottom edge and be cut off. The tooltip should stay fully inside the graph container so users can read all of it.

In the VoidsAndPromosGraph4Fragment touch handling, the tooltip is raised 150 px above the touch point. That position is accepted only if it is above 5 and below the container height minus half the tooltip height. When it falls outside that range and sits in the lower half, the tooltip snaps to the container height minus half its own height. Both the check and the snap use half the height, so the tooltip's lower half ends up below the container's bottom edge.

I'll use the full tooltip height in both the bound and the snap target, so the bottom clamp is the container height minus the tooltip height. The 5 px top rule and the lower-half test stay as they are. The same half-height pattern is in the other graph fragments and bar touch listeners, and they need the same correction, with any comment that describes the overhang updated. A test should check that a touch near the bottom leaves the tooltip's bottom edge at or above the container height. If the tooltip is taller than the container, the bottom snap becomes negative, which probably still needs a look.